When a request gets an HTTP unauthorized response, the retry interceptor broadcasts a local "unauthorized" intent. Today it does this through an in-house LocalBroadcastManager wrapper whose methods have unclear one-letter names. The broadcast should go through the standard AndroidX local broadcast mechanism, so the code is readable and stays consistent with receivers elsewhere in the app.

When the RetryInterceptor sees an unauthorized response, it builds an intent with the action AppInfo.packageName plus ".action.COMMONERROR_HTTP_UNAUTHORIZED_ACTION". It then calls `LocalBroadcastManager.a(context).e(intent)` from the com.cynovio.android package. The names `a` and `e` are unclear. They probably map to getInstance and sendBroadcast, but nothing in the code says so. The AndroidX class `androidx.localbroadcastmanager.content.LocalBroadcastManager` covers the same job with named methods, so I am switching the import and calling `getInstance(context).sendBroadcast(intent)`. The intent and its action string stay exactly as they are.

One risk is that local broadcasts only reach receivers registered on the same manager instance. Any receiver of the unauthorized action that still registers through the old wrapper would stop getting it. Those registration sites need a look, and probably move to AndroidX in the same effort. The build also needs the AndroidX localbroadcastmanager dependency. A test should check that a receiver registered through AndroidX gets exactly this action when an unauthorized response occurs.